In the wallet, tapping the oil card withdrawal entry asks the server first and then opens the oil card withdrawal screen. If the user leaves the wallet before that answer comes back, the late answer can still act as if the wallet were on screen, for example by opening that screen over whatever the user is now doing. A late answer should be ignored once the wallet is gone.

The oil withdrawal entry (`oil_extract_layout`) starts a server request and probably stops being clickable until the answer arrives. When the answer comes, the callback seems to start `OilCardWidtrawlActivity` without checking that the fragment is still attached. The host activity can outlive the fragment, so the fragment can be removed while its callback still holds the host and opens the screen. I still need to check how that callback reaches its context. Cancelling the request is another option, but the entry must be clickable again afterwards either way. The simplest fix is to have the callback check that the fragment is still added, and to drop the navigation if it is not.

The test I plan to write logs in, opens the wallet and waits for the cash balance "0.00元". It then sets `hasOilCard` on the server wallet, clicks the entry, and removes the fragment with `commitNow` before the answer arrives. Once the entry is clickable again, which shows the answer has been handled, the host must have no next started activity. This pins that the answer is handled yet never navigates. The existing test, where the wallet stays open, keeps checking that the oil withdrawal screen still opens normally.